The shared button class in xoso.xosothuong has an opaque name, Trovefdya, that says nothing about what it is. Every popup (change password, change phone, captcha, rename, guide, message, first login, and others) declares its close and OK buttons with it, which makes these dialogs hard to read and search. The button class should get a descriptive name, and every dialog should use it, with no change in behaviour.

Right now each dialog, including Tinvuon's password-change popup, builds an anonymous subclass of Trovefdya, either from a region name like "ic_x" and "btntxt_doimatkhau" or from an atlas region, and overrides precessClicked. Some also keep the OK button in a field. The name hides the fact that this is simply the game's standard clickable button. I'm renaming it to GameButton and leaving its constructors and the precessClicked hook alone. Changing the hook's name or signature too would spread the work across every override for no clear gain.

In this file that means the import, the btnOK field type, and the two anonymous instances for btnExit and btnOK. The same swap has to be made in every other dialog that imports the class: GuideDialog, MessagePopup, ChangePhoneDialog, Duthua, Chetac, Ngotngao, FirstLoginGroup, and probably more. A project-wide search for the old name will catch any leftover references. Since nothing about behaviour changes, the real check is that the project compiles and the dialogs' buttons still respond to clicks as before.